Several Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text from a row or dialog view, and finding the dialog fragment a screen showed last. The copies drift in name and detail. The tests should share one definition so new tests stop duplicating them.

Today SignTest defines a private text(View, int) that casts a view to TextView and returns its text. It also defines a private dialog(SignActivity) that walks the support fragment manager and keeps the decor view of the last DialogFragment it meets. VipTest has the same two helpers, with a trim on text and dialog typed to VipActivity. PointsTest, EvaluateListTest, CollectTest, OrderDetailTest and CartTest each repeat the text helper, some under the name label. Since every one of these extends ShopTest, which already has text(Activity, int), I'll move text(View, int) into ShopTest as a protected method. I'll also add dialog there, taking a FragmentActivity so any screen's activity works.

SignTest then drops its private copies and the View, TextView, DialogFragment and Fragment imports that only they used. Its calls to text and dialog should resolve to the inherited versions unchanged. VipTest keeps its trim by overriding the new text(View, int), just as it already overrides text(Activity, int). The label callers in CollectTest, OrderDetailTest and CartTest switch to text. No behaviour should change, so the existing assertions in these tests are the check.